Typing anything into the income field that is not a whole number, such as a decimal point, a stray character, or a value too large for an int, crashes the income screen in afterTextChanged. Such input should simply be ignored, leaving the displayed annual figure and the stored income unchanged, so users can keep editing.

Right now afterTextChanged logs the text, and when it is empty it shows a fixed string resource and clears formData.retailerInfo.additionalDetails.anualIncome. Any other text goes straight into Integer.parseInt, multiplied by 12, and set on annualIncomeView. So "12.5", "-", or a number past int range throws NumberFormatException on the UI thread, and the existing comment even states that parseInt throws before anything is shown. I want a non-numeric value to be a no-op instead.

The least invasive fix is an early trial parse in the non-empty branch that returns on NumberFormatException, before the view or the FormOrder is touched. That keeps the empty-string path and the valid-number path as they are. I prefer this over wrapping the whole branch in a try, since that would hide unrelated failures like a null formOrder. It parses twice, which is cheap here. I also update the comment. Tests should cover empty input, a valid int giving ×12, and decimal, minus-only and overflow input leaving the view and anualIncome unchanged.